The state and event classes in the event screen and payment results check their non-null constructor arguments and compare fields in equals() through an opaque helper, uj.b_2, with one-letter methods (w and i). Nobody reading SearchErrorState, LoadSuccess or the error results can tell what those calls do without opening the helper. Replace them with the standard Kotlin runtime checks for null arguments and null-aware equality, so the intent is plain. Null-argument failures and equality results should behave the same as today.

SearchErrorState checks its eventCampaignCategory, eventDateType and domainError parameters in the constructor with uj.b_2.w, passing the labels "categoryList", "eventDateType" and "error". In equals() it compares category, startDate, endDate and error with uj.b_2.i. From how they are used, w is probably a not-null check on a parameter and i a null-safe equality test. The names say nothing, though, and that is the whole problem. The same helper calls appear in LoadSuccess, ChangeSearchCondition, ShowDateSelectDialog, ShowDateSelectDialogState, ErrorState, GeneralError and CreditExpiryDateError.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these classes are Kotlin-style data holders. So I map w to checkNotNullParameter and i to areEqual. I keep the existing label strings exactly as they are, including "categoryList" for the category argument, which the in-file comment documents. Failure messages keep naming the same argument. I could hand-write plain null checks and Objects.equals in each class. That would mean more code, and the message format would drift from what the Kotlin runtime produces. Before mapping, I still need to confirm that uj.b_2.i really treats two nulls as equal the way areEqual does. The nullable Instant dates make that matter.

Each file needs the Intrinsics import. Where uj.b_2 was imported directly, as in GeneralError and CreditExpiryDateError, that import is replaced. Other users of uj.b_2 elsewhere probably need the same treatment, and I have to check whether the helper can then go away. Tests should pin a few things down. Passing null for each checked argument must still throw, and the message must name the same label. equals() must stay true when both startDate values are null, and false when only one is null or when the errors differ.